The code compares SDK levels against bare integers such as 11, sometimes with a comment saying "Honeycomb". It also uses underscore-prefixed or misspelled local names like `_data`. Readers have to decode these, and linting flags them. The version checks should name the Android release they mean, and locals should follow normal camelCase naming. Runtime behaviour must stay exactly the same.

In this fragment, two scroll-to-end paths branch on `Build.VERSION.SDK_INT < 11`, with an inline comment to say that 11 is Honeycomb. Below that level they call `smoothScrollToPosition` on the last adapter index. The send handler reads the input into a local called `_data`, rejects it when it is whitespace-only, and passes it to `privateYipisController.sendMessage`. None of this is wrong. The integer literal just hides intent behind a magic number and a comment. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11, so the `<` bound is unchanged and the comment becomes unnecessary. I'll rename `_data` to `text`, since it holds the message text. I'm choosing the framework constant over a private constant of our own because the SDK already names these levels, and other classes should converge on the same form.

The same cleanup applies elsewhere. `LoginsAdapter` has the identical `< 11` guard around `addAll`. `FriendsTabFragment` compares against 10000 and 19, which map to `CUR_DEVELOPMENT` and `KITKAT`. The controller's `_privateYipisController` singleton field and `UnitConverter`'s misspelled parameters need renaming too. Other files probably have similar literals and still need a look. Because every substitution is value-identical, the change is pure refactoring. A test only needs to confirm the code still compiles and behaves the same: whitespace-only input is still rejected, and the scroll still targets `getCount() - 1` on older versions.